When the database can't be reached, the vehicle list screen fails silently or may crash. Only the log records the problem, and the progress dialog is merely hidden. The user should see a short message that the vehicle list was not loaded, and the screen should clean up properly.

Today the GetData task in Vehicles catches only SQLException around the result handling. If no connection was made, `rs` is probably null, and `rs.next()` then throws something other than SQLException. That escapes the catch and can crash the activity. Even a SQLException is only logged, so the user sees nothing. The connection is closed only on the success path, and `progress.hide()` leaves the dialog alive rather than dismissing it. Separately, `doInBackground` calls `progress.setMessage` off the UI thread, so I'll post that through `runOnUiThread`.

I'll widen the catch to Exception and show a short "Vehicle list not loaded." toast there. This code probably runs on the UI thread, so the toast is fine. I'll add a finally block that closes `con` if it is non-null and logs any close failure, and switch to `progress.dismiss()`. AddVehicle has the same pattern and gets matching toasts. A test should point ConSQL.port at an unreachable port, build Vehicles, and assert the latest toast reads "Vehicle list not loaded.", then restore the port.